The security level screen still reads saved flags through the old shared-preferences helper and checks accessibility status through the old system utility class. Other parts of the project are moving to a different preferences helper and settings helper, so this presenter is left on an API that is being phased out. It should read the same keys and accessibility state through the current helpers, so that the old utilities can be retired and the security items keep showing the same warnings.

The presenter builds a list of SecurityLevelBean items, and each one carries a flag for whether it should be highlighted. The security item is flagged when the timestamp under "sp_antivirus_is_over" is at least 172800000 ms (48 hours) away from now, or when neither "first_into_app" nor "sp_antivirus_is_use" is set. The realtime protection item is flagged when "net_detection" is false. The accessibility item is flagged when SystemUtils.isAccessibilityEnabled reports the service off. Right now every one of these goes through SpUtils or SystemUtils, which are the helpers being replaced.

My plan is a straight substitution. PrefsHelper.getLong and PrefsHelper.getBoolean replace the SpUtils calls, and SettingsOperator.isAccessibilityServiceEnabled replaces the SystemUtils check. I keep every key string, default value and the 48-hour threshold exactly as they are. I am not touching the boolean logic. The risk is behavioural rather than structural. PrefsHelper has to read the same preferences file SpUtils wrote to, or existing users would get defaults back: isOver would become true and showOpenNet would flip on. I still need to check that. I also need to check that the new accessibility check looks at the same service, and that it takes a Context the same way.

The imports for SpUtils and SystemUtils need to be swapped in this file. Any other callers of those helpers elsewhere probably migrate alongside this. A test should seed the preference keys and assert the flags on each bean, covering a timestamp just inside and just outside 48 hours, and both states of "net_detection". It should also stub the accessibility state both ways.